The route-step list item renderer calls the composer through unclear single-letter methods such as U, d, r, V, P, J, g, B, q, u, K, C, s, E and W. It also casts to an unreadable runtime type and uses a custom action type for click handlers. Nobody can tell which Compose operation each call performs, and the file does not line up with the public Compose runtime API. It should read and type-check against the real Composer interface, with click handlers typed as plain Kotlin functions. The sibling composable files need the same treatment.

Today renderStep takes the composer as androidx.compose.runtime.a and drives everything through one-letter calls. U and d record parameter changes, and r decides whether to run the body. V and P open and close replace groups. J, g, B, q and u handle layout nodes. C and s read and write remembered slots, E checks instance changes, W reads a composition local, and K skips to the group end. The key hash comes from hashing n(), and the local map comes from p(). The meaning is only recoverable from the surrounding comments, so every edit starts with guessing.

Each letter maps onto a named Composer member. U and d become changed, E becomes changedInstance, and V and P become startReplaceGroup and endReplaceGroup. J, g, B, q and u become startReusableNode, inserting, createNode, useNode and endNode. C and s become rememberedValue and updateRememberedValue, W becomes consume, and K becomes skipToGroupEnd. The hashed n() becomes compoundKeyHash, p() becomes currentCompositionLocalMap, and k() becomes the applier property. The empty sentinel becomes Composer.Empty and the modifier companion becomes androidx.compose.ui.Modifier. Some of these members are marked internal in the runtime, so the file needs a file-level opt-in to InternalComposeApi.

The skip test is the one spot where the call shape changes, not just the name. r(mask and 1, (mask and 147) != 146) gets written directly as (mask and 147) != 146 || !composer.skipping, the same shape I am using in waypointInfo, SubClientItem and AddNewContactButton. This way the body runs when a parameter slot reports a change or when the composer is not skipping. Bit 0 of mask still feeds this condition through the 147 mask, so a caller that sets that bit still forces the body to run. The comment about 147 and 146 still describes the masked check correctly.

I keep everything else fixed: group keys, group order and node counts. There are three startReusableNode and endNode pairs. There is one replace group per branch of the DESTINATION and START checks, closed by one endReplaceGroup each. The outer group 1469192753 closes at the end. Renaming must not shift any of these pairs, or the slot table breaks at runtime rather than at compile time.

The applier guard now calls throwInvalidApplier on GifDrawableEncoder, matching the other files in this pass. That helper's name is unclear, and I still need to confirm that it throws and has the same behavior as ComposeRuntimeChecks.throwInvalidApplier, so a null applier still stops before any node is opened. The remembered click handlers become Function0<*> instead of ComposableAction<*>. EmptyCallback.instance and StepClickHandler must therefore actually implement Function0, or the casts will fail on first composition.

For tests, I want a composition test that renders START, DESTINATION and intermediate steps. It should check that only non-DESTINATION items show LoadingDots and that START rows are plain InfoRows. Recomposing with an unchanged item and fragment should reuse the remembered handlers. Changing either one should rebuild the handler. An out-of-range index should still throw IndexOutOfBoundsException. Running the list through insertions and removals would catch any group or node imbalance the renaming might hide.